In the Write editor, a user can multi-select several shapes and each one is framed. But applying a shape format such as a fill colour changes only the last-selected shape, not the rest of the selection. Formatting a multi-selection should change every selected shape. That matches what users expect from other editors and saves them from re-selecting each shape to apply the same fill.

Today `changeShape` in the interface hands the change straight to `changeObject` for the selected shape, which handles undo and returns false when nothing is selected. The interface has no idea what the multi-shape bounds handler's trackers are targeting, so a fill only reaches the one shape at `selStart`. I need the handler to report its targets every time it rebuilds them. It does this in two places, once when adding a candidate and once when keeping the active shape. The interface will keep those ids and, after a successful `changeObject`, apply the same consumer to the other shapes.

While doing that I skip the id equal to `selStart`, so it isn't changed twice. I also skip any id that is at or past `getLength()`, or that no longer resolves to a Shape, because the document may have changed since the selection was reported. Only the main shape goes through undo here. Whether the extra shapes also need undo probably wants a look later. The test extends `selectsSeveralShapes`: after framing two shapes, apply fill 8888149 with green, then check that the centre pixel of both shapes is 0xff00aa00 before ending the multi-selection.